When a speech-evaluation recording fails, the error is handled off the UI thread. The recording view may not be hidden properly, and any loading indicator stays on screen. Separately, the circular recording progress does not animate its countdown once recording starts. Both should behave correctly so users see accurate feedback.

In the recorder listener's error callback, when error.code is non-zero, the code calls showRecording(false) and errorLog directly. That callback probably fires on the SDK's worker thread, so touching views there is unreliable or can crash. I'll wrap the handling in context.runOnUiThread so the UI updates happen on the main thread. I'll also call dismissLoading first, because a loading indicator may still be visible when the failure arrives, and nothing else would clear it. Zero codes keep being ignored as before. I'm choosing runOnUiThread over a Handler because it matches the available context and stays small.

Second, after SkEgnManager.startRecord, the rpbComRecordingProgress bar is never told to run, so I'll call setPlayRound(totalTime) right after recording begins. I still need to check that totalTime is set before this point. A test should trigger a non-zero error from a background thread and confirm that the loading indicator and the recording view are gone. It should also check that the progress animates once a recording starts.